The test that inflates every view binding does not cover the premium "manage subscriptions" screen's binding, which now lives with the other shared bindings. Add it to that check so a broken layout or missing view there is caught. Also make sure the test leaves no dependency-injection state behind to break Robolectric tests that run after it.

BindingsInflateTest goes through a fixed list of binding classes and checks that each one inflates its layout and finds its views. The premium manage-subs fragment now imports FragmentPremiumManageSubsBinding from app.binding instead of the generated databinding package. The list does not include that class, so nothing checks that it matches its layout. I'm adding it to the list next to CoordinatorPagerBinding. The binding classes the test names appear to share its package, because they are used without imports. I probably don't need a new import, but I'll confirm that FragmentPremiumManageSubsBinding resolves the same way.

Inflating under Robolectric creates the application, and that probably starts Koin. The new fragment tests already call stopKoin in an @After, and the theme test even re-runs the application's onCreate after stopping Koin. A Koin context left running by this class could make a later test's startKoin fail. So I'm adding an @After tearDown that calls stopKoin here too, which matches those tests. The test should still assert that every listed binding inflates and finds its views, including the new one.